The rent-bike list item binding no longer lines up with its row layout. It refers to its views by generic names (titleText, priceText, descText, secondList), but the layout and the binding base class now name those views itemAttBikeType, itemRentBikePrice, itemRentBikeTipText and itemRentBikeUseList. Until the names agree, the rent-bike row cannot be bound, so the bike list breaks. The row should bind to the correctly named views and behave exactly as before: same texts, same click handling, and the same switch between the tip text and the use list.

Today the binding clears the tags on four child views and on rootLayout. On the first bind, every mask counts as dirty, because the constructor sets only the whole-layout bit. After that, mask 6 pushes the model-plus-voltage string into titleText and the item name into priceText. Mask 7 wires rootLayout's click command with the item as its parameter. Mask 5 makes descText visible when the adapter is not in multiple mode and secondList visible when it is. A null adapter leaves notMultiple true, so the tip shows and the list stays hidden.

The problem is only the naming. The view references this class uses have to match the fields on MainItemRentBikeBinding, and those now follow the layout IDs. So I map titleText to itemAttBikeType, priceText to itemRentBikePrice, descText to itemRentBikeTipText and secondList to itemRentBikeUseList. I could add aliases, or keep the old names on the base class, but that would leave two names for one view and the IDs would drift from the code again. A straight rename keeps a single name per view. Nothing else moves: the dirty-flag masks, the string concatenation, the click parameter and the visibility logic all stay as they are.

I also need to update the inline comments that mention descText, secondList and priceText, so they describe the new views and don't point at names that no longer exist. Other binding classes in the project are getting the opposite renaming, from ID-style names to generic ones such as titleText and priceText, so their field names shift too. I should check that the base class and the layout XML for this row really declare these four IDs. I should also search for anything else that reads the old fields, such as the adapter or a view holder. One odd detail is that the item name goes into the view called itemRentBikePrice. The rename keeps that mapping, but it probably deserves a separate look to see whether it is intended.

A test should inflate the row, bind an item and an adapter, and check three things. The model-and-voltage text appears in itemAttBikeType and the name appears in itemRentBikePrice. With the adapter's multiple flag false, itemRentBikeTipText is visible and itemRentBikeUseList is hidden, and the reverse holds when the flag is true. With a null adapter, the tip shows and the list is hidden. A click on the root should deliver the bound item to the adapter's item click command.